The new-password check on the change-password screen almost never fires. Passwords that miss the allowed special characters, an uppercase letter, a lowercase letter or a digit still go through without the snackbar error. Any single missing rule should reject the password.

Right now the rejection in ChangePasswordActivity fires only when every clause is true at once. PASSWORD_PATTERN must fail to match, PASSWORD_SPECIAL_CHARACTER must find a `+` or `_`, and the uppercase, lowercase and number patterns must all find nothing. That only happens for a password with a `+` or `_` and no letters or digits. The conditions are joined with `&&`, and the special-character clause has lost its negation, so a password like "abc" with no digit, no capital and no symbol never reaches UiUtils.showSnackbar.

The fix is to reject when any requirement fails. That means `||` across the clauses, with every `find()` check negated, including the special-character one. I'll keep the existing patterns and the snackbar as they are and only correct the boolean logic. Tests should cover a password that lacks only a digit, one lacking only an uppercase letter, and one lacking `+` or `_`; each should show the error. A password that meets every rule should pass, which depends on what PASSWORD_PATTERN itself enforces.